The request converter builds its form body through OkHttp types and methods with opaque one-letter names (s, s.a, a(...)). A reader cannot tell what they are without digging into the library. The converter should use OkHttp's real, documented form-body API so the code is readable and keeps working with standard OkHttp. The fields sent and their order must not change.

Today toRequestBody creates an s.a builder and calls a(name, value) once for each field: context as a random UUID, appId, wupData, client_ua, timestamp (the current millis divided by 1000, as a string), data, version, uri (the decimal string of getUri), and appSign. It then calls a() with no arguments to produce the RequestBody. From the call shapes this is almost certainly OkHttp's form builder: name/value adds followed by a build. Calling it FormBody.Builder, with add and build, makes that explicit. Similar renames of okhttp3 and io.reactivex types are going on across the project, so this file should follow the same plain API rather than get a local wrapper.

The field names, the order they are added in, and each value expression stay exactly as they are, so the encoded body on the wire should be unchanged. One thing a test should check is how the builder treats a null getter result, for example a missing wupData. add probably rejects a null value, and the new code keeps that behaviour rather than filtering nulls, which would change what gets sent. A test should pin the field order, the timestamp being whole seconds, and uri being its decimal string.